The share-text code in DuaActionListener uses meaningless local names like builder2, list1 and list2, so it's hard to tell which piece is the title and which is the body. Rename them to describe their roles, without changing the text that gets shared.

Right now, when bodyBinding is present, the click handler appends bodyBinding.bodyText to textBuilder. If that result is non-null, it builds a share message: a "Read and Share with others" prefix, then the part of dua before the first "|", then a blank-line separator, then the part after it, up to any second "|". The locals builder2, list1 and list2 say nothing about their contents. I want to rename them to shareTextBuilder, titleParts and bodyParts so a reader can see that element 0 is the title and element 1 is the body. This matches the renames going in elsewhere, such as i to index in DuaClickListener and col to color in AlphaPaint.

This is a rename only. I am keeping the double split and every call as they are. I could merge the two identical splits into one list, but that is a behavioural cleanup I want to keep separate. The existing edge case also stays: text with no "|" will still fail on get(1). A test should check that "Title|Body" produces exactly the same shared string as before.